The profile-editing screen's suggestion-chip setup and its word-count watcher are hard to read. The per-chip view binding goes by a one-letter name. The list of leave-message suggestions is named as if it held mottos, which invites mistakes when someone edits that block. The TextWatcher overrides use meaningless positional parameter names. The same positional naming appears in the shared remaining-words watcher. I want these names to say what they hold, so the code is easier to follow and maintain. Runtime behaviour must not change: the chips, layout weights, tap-to-fill and word counting should all work exactly as they do now.

Right now the activity fills two chip rows. For each motto resource it inflates NameItemBinding3 into a variable called `o`, gives the root a weight of 1f, sets the resource name, and on tap copies that text into `etMotto`. It then clears `llLeaveMsg` and does the same with `myMessageResource`, using a weight of 3f and `etMyLeave`. That second list is stored in `moduleMottoList`, which is wrong: it holds leave-message resources, not mottos. The `o` name tells a reader nothing, and it appears inside the click lambdas where clarity matters most. The `beforeTextChanged` override in `initEventWordsChange` uses p0..p3, while `onTextChanged` right below it already uses s/start/before/count.

I'll rename `o` to `itemBinding` in both loops and `moduleMottoList` to `leaveMsgList`. For `beforeTextChanged` I'll use the parameter names the platform interface documents: s, start, count, after. These are not the same as the names for onTextChanged, whose third and fourth are before and count. Mixing them up would mislead readers even though the compiler doesn't care. I'm choosing renames over pulling the two near-identical loops into a helper. The loops differ in weight, target EditText and container, so a helper is a larger change, and this pass is meant to stay purely cosmetic.

The shared RemainingWordsWatcher has the same p0..p3 style on its no-op overrides, so I'll fix it to match in the same pass. Kotlin named arguments could in principle bind to these parameter names, but override callers rarely use them; a quick search is worth doing. There's no behavioural logic to test. A build confirms everything still compiles, and a quick manual check that tapping each chip fills the right field and that the counter updates is enough.